The spinner's checkbox variant builds its displayed text from the checked entries in two separate places: when an entry is checked and when data is set. The two copies should stay identical and not drift apart, so any future change to the label format applies everywhere at once.

Right now `onCheck` in the listener and `setData` each filter `original` for checked entries and join their values with ", " into `text`. The expressions are the same today, but nothing keeps them that way. The comment explaining that the text is rebuilt in list order sits only in `onCheck`, so anyone editing `setData` would not see it. I'll pull the expression into one small private method on `SearchableSpinnerCheckbox` that both callers use, and move that comment onto it. `onCheck` keeps its note that the dialog stays open so more entries can be checked.

Behaviour must not change. `setData` still refreshes the text after refilling `original` and before touching `temp` and the adapter, so the text reflects the new data's checked flags. An empty selection still yields empty text. Other callers that set `text` directly probably deserve a look for the same duplication. A test should pin the exact text after `setData` with preselected entries and after checking another entry: list order, ", " separator, and the dialog still showing.